The post-submit task for the feed post editor has fallen out of step with the rest of the app. It still calls editor helpers whose names (access$400, access$1200 and the like) say nothing about what they do. It also relies on a session type, an `application` field, a `publishPost` call and a `requestFeedRefresh` hook that the other check-in tasks no longer use.

Submitting a post should go through the same session check-in path as the other screens. It should clear photo and venue data the user did not pick, and tell the app after a successful post. After any result or a cancel, the user must be able to submit again.

Today `PostSubmitTask` reads the editor's text and clears unselected photo and venue data through five static helpers on `BasePostEdit` whose names are unclear. It then calls `publishPost` on a `SessionApi` obtained from `edit.application`. On success it calls `requestFeedRefresh`. On both cancel and completion it calls `access$1200`, then resets `pendingUpload`. The comment there says this lets the user submit again. However, the editor's matching helper, `disableSubmitButtons`, sets both submit buttons to disabled, which contradicts that comment.

The sibling tasks, `ShareLoginTask` and `CheckinByVenueTask`, are moving to `app.getSession()`, a `ServiceException`-typed session with `addCheckin`, and `app.markLocationChanged()`. They also use named static helpers on their activities. This task should follow the same pattern rather than keep its own API surface. That is the simplest way to keep all three submission paths consistent. I rename the editor helpers to `clearImagePath`, `clearVenueId`, `clearVenueName`, `clearVenueLat` and `clearVenueLng`, and I point the task at them. The button helper becomes `enableSubmitButtons`, and it sets both buttons to enabled, so the button state matches `pendingUpload = false`. The editor's own references also change: `getSession()`, `getResourceCacheDir()` for the temp upload path, and the renamed dialog utility and listeners.

Some edge cases need care. The clear steps must still run before `addCheckin` reads `venueId` and `imagePath`. Otherwise a stale venue or photo could be sent when the user deselected it. The product argument stays an empty string for posts. `markLocationChanged` should fire only on success, followed by `finish()`. A failure should show the error and leave the screen usable.

A test should check several things. When no photo is selected, `addCheckin` receives a cleared image path. When no venue is selected, the venue id, name and coordinates are all cleared before the call. After a failed submit, and after a cancel, both submit buttons are enabled and `pendingUpload` is false. After a successful submit, the app is notified exactly once and the activity finishes.